When two speak calls overlap, finishing or cancelling the first one wrongly clears the progress listener that the second call installed on the shared TextToSpeech engine. The second call then never hears its done or error callback, so whoever awaits it hangs. Closing an older call must leave a newer call's listener alone.

Each speak call builds a callback flow that installs a fresh UtteranceProgressListener on the one shared tts engine, then speaks with QUEUE_FLUSH and a fixed utterance id. In awaitClose it unconditionally sets the listener to null. The cleanup is there so callbacks stop going into a closed channel. But if call A's collector cancels after call B has already installed its listener, A's cleanup wipes B's listener. B's onDone or onError is then lost and B's flow never emits. Because every call shares the same utterance id, the callbacks cannot tell the calls apart, so filtering by id is not an option.

I'll keep a private field, current, holding the listener of the latest call. Each call assigns its listener there before installing it, and awaitClose clears the engine's listener only when current is still that same instance, checked by reference identity. That is simpler than keeping a registry of listeners. Other code that calls speak probably does not need changes, but it needs a look. A test should start two calls, cancel the first after the second has begun, and check that the second still gets its completion result. It should also check that a lone call still clears the listener when it closes.